The UI entrance animations in the about screen, achievements screen, car selection and intermediate results pass bare numbers (1 and 2) as the tween type. What each number animates is only explained in comments, and some of them are already out of date or missing. Every call site should say what it animates by name, so that the slide-in code is readable and no value gets mismatched by accident.

At the moment, AboutModule builds its intro timeline with Tween.set, Tween.from and Tween.to, and passes 1 for horizontal moves of the back button and 2 for the vertical drop of the plate. A single comment maps these numbers to their meaning, and the same magic values appear in AchievementsModule, CarSelection and GameIntermediateResults. If someone swaps a 1 and a 2, the panel slides sideways and nobody notices when reading the code. I want these to refer to named type constants, POSITION_X and POSITION_Y, defined on a UiElementAccessor in the ui.controls.tween package. Keeping them next to the accessor that interprets them means the names and the handling cannot drift apart. This is better than a local constant in each module, which would still leave four copies. I still need to check that the accessor registered for these UI elements uses exactly 1 and 2 for x and y, or the behaviour changes.

Each affected module gets the import, the explanatory "type 1 / type 2" comments go away, and in CarSelection the redundant (Tween) casts can be dropped at the same time. The comments about getX() being read while the timeline is being built still apply, because the ordering is not touched. A test should check that POSITION_X changes only x and POSITION_Y changes only y on a UI element, so the renamed calls behave the same as before.